The avatar-creation screen carries small readability problems. The camera preview setup, which appears twice (once when the fragment builds its view and once on retake), stores the preview's margin layout params in a variable named `temp`. That name says nothing about what it holds. The "done" handler also assigns the zoomed bitmap to a throwaway local before storing it as the avatar. This is part of a wider cleanup of the fragments around login, profile and avatar. Behaviour must stay exactly the same.

In CreateAvatarFragment2 the camera preview is created and added to previewHolder in two places: the initial view setup and the retake click handler. Each time, the code casts the preview's layout params to ViewGroup.MarginLayoutParams in a local called `temp`. It then sets topMargin to the negative half of the difference between the surface height and `width`, plus actionbarheight. Separately, the done click handler takes photo.getZoomedBitmap() into a local `bmp` and copies it into Enviroment.avatar. Before that it sets avatarChanged, and after it sets needReloadOnNavigateBack and calls backOnStack.

None of this is a bug. The problem is noise. `temp` hides that the variable is the preview's layout params. `bmp` is used exactly once. I rename both `temp` variables to `layoutParams` and inline the zoomed bitmap straight into the avatar assignment. The margin arithmetic stays untouched, as does the order of statements in the done handler.

I could pull the duplicated preview-and-margin block into a helper shared by both call sites. I'm not doing that here, because the goal is a pure readability pass done in step with the sibling fragments, and a structural change risks subtle differences in the retake path. Since the rename is local to each block, nothing outside this file depends on it. There is no new logic to test. A manual check should confirm that the preview still sits at the same vertical offset under the action bar on first open and after retake, and that pressing done still updates the avatar and navigates back.